There is no test of how the app behaves when its content server is not reachable at startup. The retry panel should show in that case, and once the server comes back, pressing retry should load the list. Tests need a way to bring the stub server up partway through a test, on a port chosen in advance.

Right now startServer in AppTestBase does two jobs at once. It launches stubs/server.py with python3 on port "0", reads the first line, requires it to start with "listening on ", stores the address in the bhojpuri.server property, and only then registers a shutdown hook to destroy the process. No test can start the server by itself on a fixed port. An offline test has to point the app at a port that is free but not yet listening, and start the server there later. I'll move the launch into a public static launchServer(int port) that passes the port through and returns the address. startServer keeps its guard: when the property is null, it sets the property from launchServer(0).

I'm also moving the shutdown hook so it is registered right after start(). If readLine returns null or the wrong text, the code throws, and in the current order the process would never be destroyed. The new test should set the property to a free port in a static block, check that lin_retry shows and lin_main is gone, then call launchServer on that port, click retry, and wait for 10 items. One risk: the freed port could be taken by something else before the server starts.